The `PaymentMethod` model in `com.lansara.core.base.dataaccess.model` maps its JSON keys through an unclear `c_2` annotation imported from `O8`. Similar models in the codebase use a different `c_2`. The model should map keys such as `payment_method_id` and `credit_card` reliably through Gson's standard naming, so saved payment methods deserialize fully.

Each `PaymentMethod` property carries `@field:c_2("...")` with its snake_case key, imported from `O8`. The sibling models use `C9.c_2`, and it is unclear whether Gson treats either one as a naming hint. If Gson ignores it, Gson falls back to the Kotlin property names, and keys like `payment_method_id` or `preferred_sequence` never match. Every field is nullable with a null default, so this fails silently as an object full of nulls.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, since Gson reads annotations on backing fields. A global underscore naming policy would be simpler, but keys like `stripePaymentMethod` and `googlePassJwt` elsewhere rule that out. The same swap is needed in the related models and enums that carry `c_2`. `PaymentMethodType` probably needs a check too. A test should parse a snake_case payload and check that every field, including the nested `address` and card objects, is populated and that serializing writes the same keys back.